The profile's "Scan QR code" row lets the user pick an image, but nothing can read a QR code from it. QrcodeUtils can only make QR bitmaps, not decode them. Picked images should yield the code's text, so a scanned friend's link opens their profile. Images without a readable code should simply give nothing, not crash.

Today QrcodeUtils only encodes: createQRCodeBitmap runs QRCodeWriter and renders a Bitmap, logging any Throwable and returning null. There is no decoding path, so the scan flow has nothing to turn a picked image into text for QrcodeHandler. I'll add a static decodeQRCode(Bitmap) next to the encoder, mirroring its style: return null for a null bitmap, copy the pixels with getPixels into an int array, wrap them in RGBLuminanceSource, binarize with HybridBinarizer, and run QRCodeReader. HybridBinarizer suits photos and screenshots with uneven lighting better than a global binarizer. Since the image is known to be a QR code, I use QRCodeReader directly, not a multi-format reader.

When no code is found, ZXing throws a checked exception such as NotFoundException. I catch Exception, log it with FileLog.e, and return null, so callers get a plain "no result." The scan caller still needs to decode the picked stream with BitmapFactory before calling this. A round-trip test should check that text encoded by createQRCodeBitmap decodes back unchanged. That covers the user link in both My QR code and scanning.